The screen for changing the user's saved state uses misleading variable names. The local array holding the state names is called `aCity`, and the adapter constructor's list parameter is called `aCountriesLst`, yet both hold the list of states. Readers can be misled about what the data is. The names should say "states" so the code is clear, and the screen's behaviour should not change at all.

In `MHAScreenSettingChangeState`, the setup code loads the string array into a local named `aCity`. It copies that array into an `ArrayList` named `aStateList` and passes the list to `MHAStateListAdapter`. The adapter constructor takes it as `aCountriesLst` and stores it in `myStateOrgArray`, then copies it into `myStateDummyArray` for filtering. So one list of states carries four different names along its path, and two of them are wrong. I rename the local to `aStates` and the parameter to `aStatesLst`, which matches `aStateList`, `myStateOrgArray` and the adapter's own name.

The resource is still `R.array.countries`. Renaming it would also mean changing the resource definition and any other places that use it, and those need a separate look, so I leave it alone. Both renames are local to one method or one constructor, so no callers change. Nothing in behaviour changes: the ArrayList copy the filter relies on stays, and so does the scroll to the saved state. A compile check plus a quick look that the list still appears and filters is enough. No new test is needed.